The generated binding class for the header/content include does not line up with the data-binding base class. It imports ContentIncludeBinding from a package other than the one the sibling bindings use now. It wires and runs its included binding through unclear field and method names (oo0O0oOo, oO0OOO0O). It also lacks a setVariable implementation. It should compile against the shared include type and follow the standard ViewDataBinding contract, like its sibling bindings.

Today IncludeHeaderContentBinding imports ContentIncludeBinding from app.ui.common.binding. The related bindings, such as CoolDownBinding, are moving to app.scenes.common.include, so this class has to import from the same place or the types will not match. In the constructor it links the included `dismissing` binding by writing `this` into an unclearly named field, oo0O0oOo. In executeBindings it calls an unclearly named method, oO0OOO0O, on the child. Both reach directly into the child's internals.

The siblings are moving to the base class helpers. I'll do the same: call setContainedBinding(dismissing) inside the existing null check, and call executeBindingsOn(dismissing) after the dirty flags are cleared. Keeping that order means a change raised while the child runs sets fresh bits instead of being wiped. This layout declares no variables, so setVariable just returns false, which is what the other bindings do. The dirtyFlags field and onChangeDismissing stay as they are. One thing still needs a look: executeBindings calls the child without a null check, while the constructor does guard for null. A test should inflate the layout and check that the included binding is attached as a child. It should also check that running pending bindings on the parent runs them on the include.